Several Javadoc comments in the analytics and Firebase auth code sit on three lines even though each says only one short sentence. Fold these single-sentence doc comments onto one line so the files read tighter and follow one consistent comment style across the project.

In AnalyticsManager, the comments on reportCustomEvent and getFirebaseOption each hold a single sentence, yet each takes an opening line, a text line and a closing line. FirebaseAuthManager has the same pattern on the class comment and on getDeviceUdid, authenticateUser and getWalletValue. Nothing is broken. The layout just wastes vertical space and probably differs from the one-line form used elsewhere, which makes the style look inconsistent.

I am turning each of these into a one-line Javadoc with the same wording, so the documented text, the signatures and the method bodies all stay as they are. I am not rewording anything, because that would mix content edits into a pure formatting pass. A comment whose one-line form ran past the usual line width would need to stay multi-line. The getFirebaseOption sentence is the longest, so I will check its length. Other files with the same pattern probably need the same treatment, and I still need to look for them. There is no behaviour to test, so the build compiling cleanly is enough.